The profile screen shows whether Google Fit is connected based on the live client connection. That is unreliable: when the client is briefly disconnected, the screen shows the connect button even though the user has enabled Google Fit. The screen should reflect the user's saved Google Fit choice. Separately, logins from this screen should be tracked.

Right now updateGoogleFitVisibility asks googleFitClient.isConnected() to decide between showing connectGoogleFitButton and googleFitConnectedText. The connection is transient. It is probably false until connect() finishes and after a drop, so the UI flickers back to "connect" for a user who already opted in. The stable truth is the persisted setting, so I'll branch on settings.isGoogleFitEnabled() instead. The method's doc comment still holds: exactly one of the two views stays visible. One edge case is a user who is enabled but can't connect; they'll see "connected". I'll need to check that disabling Google Fit actually clears the setting and that this method is called again afterward.

In onLogin, loginHandler.handleLogin(type) is replaced by component2.trackLogin(type). The name component2 is unclear, so I need to confirm it is injected and non-null here. I also need to check whether anything handleLogin did still has to happen elsewhere. The startModifyAnamnese2 and setupViews calls stay as they are. A test should pin down two things: visibility follows the setting no matter what the client state is, and onLogin records the login type.